On a new sequence diagram with nothing else on it, the frame can't be made narrower by dragging its top-left handle. It can be widened from the bottom-right corner, but then it won't shrink back from the top left. Users expect to resize an empty frame from either corner. A regression test should lock this in.

FramePresentation's getInnerBoundaryRect takes the bounds of the related presentations from DepthCalculator.getBounds and pads them. It shifts them 15 left and up, moves them further up by the name offsets plus the name height, and adds 30 to width and height. On an empty diagram those bounds are an empty rectangle. Padding it still gives a real-looking area of about 30 by 30 at some position, probably near the origin. Its callers probably treat that as content the frame must keep enclosing. That would block a top-left drag from moving the left edge inward. I return the empty bounds unchanged when their width is zero, and I note the zero width as the "nothing inside" signal in the Javadoc. The callers already need to handle a rectangle with no width. I will still check each caller of getInnerBoundaryRect to confirm a zero-width result lifts the limit and doesn't clamp against a point.

For the test in ResizeModeTest, I create a sequence diagram from the project and select the frame from SimpleDiagram.getFramePresentation. I first widen it by dragging the bottom-right handle 100,100, so there is room to shrink. Then I drag its top-left corner, converted to a canvas point, by 50,50. The test asserts the width fell by 50 divided by the transform scale, within one unit of tolerance.